Tapping a gallery photo opens the zoom screen with the picture squeezed into the intent as JPEG bytes at quality 80. The photo is degraded, and large images can still exceed the binder transaction limit. The zoom view should show the photo at full quality, reliably, whatever its size.

Today both gallery adapters, TravelAdapter and VerticalAdapter, compress data.Image to JPEG at quality 80 and put the byte array into the "image" extra. ZoomActivity then decodes it with decodeByteArray. The quality drop only reduces the payload. It does not bound it, so a big enough bitmap can still fail to start the activity, and every zoom looks worse than it should. I'll write the JPEG at quality 100 to a file in the cache dir and pass its path as the "image" extra. ZoomActivity reads it with getStringExtra and decodeFile, and still skips setting the image when the extra is null. Reusing one fixed file name is enough because only one zoom is open at a time. A write failure gets logged, and the activity is still launched.

The test in Collapse_IconsTest currently asserts that the intent carries a byte array. That no longer holds. The test should instead launch the started ZoomActivity and check that the zoom_image ImageView holds a BitmapDrawable with a non-null bitmap. That checks the whole path from the click, through the file, to the displayed image.